The adapter that shows trainee pickup and drop-off traffic details no longer builds against the current position model. The boolean flag that marks a pickup or send time as outside the station's allowed window is now exposed under a different property name. The adapter still needs to set that flag for both the receive and send positions, alongside the existing warnings, so that later validation knows which entries are out of range.

In the binding code for both the receive position and the send position, the adapter checks the chosen time with isPickupTimeOutOfRange against pickupStartTime and pickupEndTime. It then shows or hides tvTimeWarning or tvTimeEndWarning and writes the result into checkTime on the position object. It also clears that flag to false on the two fallback branches, where the range check does not run and the warning views are hidden. The position class now presents this boolean as isCheckTime, probably because the field or its accessors were renamed so that Kotlin exposes it with the "is" prefix. The old checkTime assignments therefore no longer resolve.

I am keeping the logic exactly as it is and only pointing each assignment at isCheckTime. That covers all four writes on the receive side and all four on the send side, so each branch still stores true only when the time is out of range and false otherwise. Any other code that reads or writes this flag, such as a submit-time check that blocks saving when a time is out of range, probably needs the same rename, and I need to search the project for it. A test should confirm two things: an out-of-range pickup or send time leaves the flag true with the warning visible, and each path that hides the warning leaves the flag false.